When a spoken vehicle intake includes the owner's mobile number, the odometer gets filled from the phone's digits instead of the actual reading. Saying "۰۹۱۲۷۷۷۶۶۵۵ کیلومتر ۸۵ هزار" should record 85,000 km. A phone number should never be read as mileage.

In parseListingCoroutine, the odometer step normalizes digits and takes the first run of 4 to 7 digits, optionally followed by کیلومتر or کیلومتره. It accepts that run if it falls in 1000..2,000,000. An 11-digit mobile has no boundary, so the regex takes its first seven digits, 0912777. That parses to 912777, which is in range, so it wins. The "N هزار" fallback never runs.

The fix is to accept a run only when it is a whole number, with no digit directly before or after it. A longer number then gives no candidate, and the code falls through to the هزار scaling. I prefer this to capping the length or looking only next to کیلومتر, because the word is optional and bare readings like "۸۵۰۰۰" should still parse. The plate segments are shorter than four digits, so they are unaffected.

A test should say a plate, a service, an owner, a mobile and "کیلومتر ۸۵ هزار", then check that the visit's odometer is 85,000. The existing plate, service, total and customer assertions should still pass.